The binding implementation for the home list fragment layout does not line up with the data binding base class it extends. Its methods have short, unclear names and one parameter order that the framework does not expect, and it has no variable setter at all. It should implement the standard binding contract under the framework's own method names, so that rebinding, pending-binding checks and variable setting work as they do for any other layout binding.

Right now TcrmFragmentHomeListBindingImpl overrides methods named g, e, m and a, and calls o to schedule a rebind. What each one does is clear from its body. g sets mDirtyFlags to 0x1L under the lock and then calls o. e reads the flags under the lock to report whether work is pending. m takes (localFieldId, fieldId, object) and returns false. a clears the flags under the lock. What is unclear is how those names tie to the base class. I want them to be the framework's invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. onFieldChange also needs the (int, Object, int) parameter order, and it and executeBindings become protected. Since m ignores its arguments, reordering them changes nothing. I also need a setVariable override. The layout declares no variables, so it returns true for any id. The comment in executeBindings that names g has to follow the rename.

I am not keeping the short names as wrappers next to the new ones, because the base class should see one clear set of overrides. The other generated binding classes use the same pattern and need the same treatment, so I'll apply it across all of them. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and setVariable returns true for any id.